The user view model has to keep working with the repository's object results, whose value probably no longer comes typed as a User. The screen should still post the user after a name update or a birthday sync. A birthday load should still replace the new-birthday list, and a successful load with no user should still fail loudly.

In three places the view model reads `taggedValue.value` from an `ObjectTaggedValue` and uses it as a User. After `scheduleDelayedSync` and `scheduleUpdate` it hands the value straight to `mutableUserLiveData.postValue`. After the birthday load it reaches `newBirthdays` through `!!`. That only compiles while the value's type is `User?`. The new account test reads `.value as User` from the events, so the value is probably typed more loosely now, maybe as `Any?`. Making the tagged value generic again would be a repository-wide change. I'd rather cast at these three call sites and leave the repository's shape alone.

For the two post calls I cast to `User?`, so a null result is still posted as null, as it is now. In the load path I cast to a non-null `User`. That way the comment stays true: a null value in a successful result still throws. A value that isn't a User would now throw a cast error instead of slipping through. The sync path still sends `taggedValue` to `birthdayChannel`, and the name path still sends it to `nameChannel`, either way. Any other readers of `ObjectTaggedValue.value` still need a look. Tests should pin down four things: a name update posts the returned user, the sync posts the returned user, a load replaces the new-birthday list, and a successful load with a null value throws.